The edit-plan panel looks up its layout, its views and every dialog or toast string with bare integer resource IDs such as 2131755243 or 0x7f0c0041. Nobody can tell from the code what a dialog says or which view is being bound. Any change to the resources can also renumber those IDs, and the panel would then quietly show the wrong text or crash on a bad view lookup. I want every resource this panel uses referenced by a readable, compiler-checked name, with no change to what the user sees or how the panel behaves.

Right now EditPlanView inflates its layout by a raw hex ID in initViews. It binds the toolbar, the exercise RecyclerView and the add-exercise button by raw decimal IDs, though app_bar and tv_save already go through R.id. The "plan updated" toast, the "no exercise selected" alert and showDiscardDialog all pass raw numbers to getString. These constants depend on how the resources were numbered when the app was last built. Nothing ties them to the XML, so renaming, adding or removing a resource can point them at something else, and the compiler cannot catch it.

The fix is to replace each literal with its R.layout, R.id or R.string reference, using names that describe the resource's role: view_edit_plan, edit_plan_toolbar, edit_plan_exercise_list, plan_updated, discard_changes_message and so on. I considered keeping the numbers and adding comments or local constants. That still leaves the values fragile and unchecked, while the mixed file shows the project already leans on R. The sibling views AddExerciseView and ExerciseDetailView get the same treatment. Several of the strings are shared with them, so they should resolve to the same names. AddExerciseView reuses 2131755112, 2131755192 and 2131755183 for its empty-selection alert, and 2131755256, 2131755101 and 2131755059 for its discard dialog, which become no_exercise_selected_title, select_at_least_one_exercise, got_it, discard_changes_message, discard_button and keep_editing_button. The one difference in the discard dialog is the title: here it becomes edit_plan_discard_title, and in AddExerciseView it becomes add_exercise_discard_title.

What has to hold is that every chosen name exists in the resource XML and resolves to the same resource the old number pointed at. If not, the build fails, which is better than silent breakage, or the mapping is wrong and the UI text changes. Each name still needs checking against the values and layout files, and any missing entries need adding. The R import path for this file should match the one used in AddExerciseView. The listener wiring, the EventBus posts and the button roles stay exactly as they are: negative is discard, positive is keep editing.

Testing should pin down behaviour, not the numbers. Inflating EditPlanView should succeed, with the toolbar, exercise list and add button all non-null. Triggering save with no exercises should show the dialog with the expected title, message and "got it" text. showDiscardDialog should show the discard title, message and both buttons with the expected strings. A successful save should still show the plan-updated toast.